The photo viewer's share button no longer builds against the updated share record model, whose share id, title, subtitle and creator are now read through accessor functions. Sharing from the viewer should keep working exactly as before.

Today the button reads `shareRecord.shareId`, `shareTitle`, `shareSubtitle` and `creator` as properties. The response's record type now exposes these as functions (`getShareId()`, `getShareTitle()`, `getShareSubtitle()`, `getCreator()`). Kotlin's property syntax probably no longer resolves to them, so the button has to call them directly. This matches a wider model refactor in which other callers are adapting to renamed members. I only switch the way each value is read. The null-or-empty guard on the share id stays, the `?: ""` fallbacks for the id and author id stay, and the safe call on a null creator stays. Caching the response in `getShareRecords()` and the image index fallback are left alone.

The main risk is changing behaviour by accident. A test should check two things. First, a record with a non-empty share id caches the response and passes title, subtitle, id and the creator's author id to `shareContent`. Second, a null or empty id skips both. Other users of this record type probably need the same update and still need a look.